In a live room, a viewer whom the anchor has gagged becomes un-gagged as soon as the anchor gags anyone else. The next ban message, even one naming a different user, clears the viewer's own ban, so they can chat again. A ban should stick until something actually lifts it. Other ban messages should still appear in the text list. While fixing this, the audience list refresh should stop editing shared lists without the lock. New text messages should also be announced and scrolled to at the correct index.

Today the MSG_TYPE_BANNED branch calls setBanned with the result of comparing the first comma-separated field of the message content against currentUserInfo.getUid(). For any ban addressed to someone else, that comparison is false, so the current viewer's flag is overwritten with false. That is the whole cause of the reported problem. I'll only call setBanned(true) when the uid matches and otherwise leave the flag alone. refreshTextMsg still runs for every ban message, so the chat log keeps showing them all. Lifting a ban is a separate concern and doesn't belong in this branch.

refreshAudiences has a misleading lock. It takes audienceLock only around creating and executing the AsyncTask, so the loop that sorts users into userAudiences and robotAudiences runs on a background thread after the lock is released. Meanwhile userJoin and userExit edit those same lists on the UI thread. It also appends to itemAudiences, the list the adapter displays, from the background thread. I'll move the synchronized block inside doInBackground around the source-list edits. I'll then do the addAll into itemAudiences in onPostExecute, also under the lock, right before notifyDataSetChanged. Simply widening the original block wouldn't help, because execute returns immediately. The displayed list should only change on the UI thread next to the notify call. I'm deliberately leaving the append-without-clear behaviour and the missing 20-item cap as they are, so this stays a locking fix.

refreshTextMsg calls notifyItemInserted and smoothScrollToPosition with itemLiveMsgs.size() after the add. That is one past the last element. The new item sits at size() - 1, so both calls should use that. The wrong index probably explains odd insert animations or scroll targets.

The test should pin down the ban case end to end. Log in as the anchor and send a type-6 message with the viewer's uid, then one whose first field is a different uid but contains the viewer's uid as a substring. The substring case checks that the comparison is exact rather than a contains. Switch back to the viewer and wait until the message list grows by exactly two rows, which shows both bans are displayed. Then tap the send-message button. The test should assert the toast "你已被主播禁言" and that the bottom input stays GONE, meaning the viewer is still gagged after the second ban.